ActivityLogger is meant to be created exactly once, and many handlers create it lazily under a class lock. Concurrent callers still seem able to each build their own logger, which defeats the shared instance. Every lazy-creation site should lock on one monitor that is reliably shared, so concurrent callers always end up with a single logger.

Each handler here, such as EmoticonTabClickHandler, WebStageReporter and AskAnythingStartHandler, runs `synchronized(ActivityLogger::class)`, checks `ActivityLogger.instance` for null, assigns a new ActivityLogger, and then reads the instance with `!!`. The trouble is that `ActivityLogger::class` is a Kotlin KClass, not the java.lang.Class. Without full reflection, each evaluation probably yields a fresh KClass wrapper, so two callers may lock different objects and both pass the null check. Any Java code that locks on the class itself would also not be excluded. Locking on `ActivityLogger::class.java` gives every caller the one Class object as the monitor.

I could instead add a dedicated lock object or move creation into a lazy accessor on ActivityLogger. That would be cleaner, but it touches the logger's API. Switching the monitor is the smallest fix that keeps the existing pattern. It has to happen at every site, including PrivateLockerFragment, which uses `sInstance`, and CircleHistoryItemHandler, which uses the block's result. A mixed set of monitors would undo the point. Whether ActivityLogger guards creation internally still needs a look. A test should race many threads through the creation path and assert a single instance.